Several screens, such as the backgrounds fragment, build their injectors by writing the fully qualified dagger.internal.Preconditions on every null check. This is noisy and inconsistent with the rest of the imports. The wanted outcome is the same behavior with normally imported, readable references.

Today the BackgroundsFragment constructor fills a NavigationBarInjectorImpl.Builder by calling dagger.internal.Preconditions.checkNotNull with the full package path, once for the NavigationBarHolder and once for the app component from StylebarApplication. It then throws an IllegalStateException if the holder is null. Nothing is broken here. The problem is readability: the long qualified names crowd the builder setup. The same pattern probably appears in ColorsFragment, HomeActivity and BatteryTypeActivity, so I want to clean them up in the same pass.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull directly. Behavior stays identical: same arguments, same null checks, same exception message. Before adding the import, I need to confirm that nothing else named Preconditions, such as Guava's, is already imported in these files, or the name would clash. No new test is needed beyond confirming that the screens still construct, because no logic changes.